The image-loading helper is called `ImageLoader2`, which says nothing about what it does or which library backs it. Call sites across the app (moments, chat, profile, match dialog, verify photo) read poorly as a result. Give the helper a descriptive name tied to Fresco, and update every caller. Loading behaviour stays unchanged.

Today every screen that draws an avatar or a resource image goes through `ImageLoader2`. Examples are `loadAvatar`, `loadResource`, `loadHeadImage`, `loadResImage` and `loadLocalImage`. In `MomentsAdapter`, own moments take the avatar from `ProfileLocationUtils.getAvatarUrl()` with the current user's gender, and other users' moments take it from `item.getHeadimage()`. The "2" suffix hints at an older loader and hides that these calls drive Fresco views, such as the `sdv*` fields. I'm renaming the class to `FrescoImageLoader` instead of adding a wrapper or alias, so there is one name and no duplicate entry point to drift.

This is a pure rename. Method names, argument lists and overloads, such as the four-argument `loadAvatar` with a boolean in `MatchDialog`, stay exactly the same. The own-versus-other branching in the adapter stays untouched. Every import and call site has to change in the same step, or the build breaks. I'll probably search the whole project for leftover `ImageLoader2` references, including XML or reflection use. There is no new behaviour to test, so a successful compile and an unchanged avatar display are the check.